The click listener shared by the leanback rows no longer builds against the current pin-check and utility APIs. Every place that opens a media item, channel or programme after an age check needs updating. The id-based media-item click also has a runtime problem: when the user declines or fails the PIN, it passes a null through the Rx chain, which would fail instead of quietly doing nothing. The wanted behaviour is unchanged. Each click still runs the age check, opens the screen only with a validated PIN, shows error toasts, and releases the click lock.

Today the listener calls `verifyPinCodeIfNeedObservable(ageLevelId)` as an instance method on `pinCodeHelper` in five places: the id-based media-item path, the plain `MediaItem` branch of `onItemClicked`, the channel zip, the EPG zip, and `processMediaItemClicked`. Four of them chain `.toObservable()` on the result. The pin check now lives on the `PinCodeHelper` companion as `verifyPinCodeIfNeedObservable(helper, id)` and already returns `Observable<PinValidationResult>`. The instance-style calls and the `.toObservable()` conversions therefore no longer fit. Every call site has to pass `pinCodeHelper` explicitly and drop the conversion.

The id-based path needs more thought. `getMediaItem` is flat-mapped into the pin check. Since the inner stream is now an Observable, the outer operator has to become `flatMapObservable`, and the `.toObservable()` after `observeOn` goes away. The mapping step itself also has a real bug. It returns `mediaItem` when the PIN was validated and `null` otherwise. RxJava 2 rejects null emissions, so declining the PIN would go to the error handler instead of simply not navigating.

I could filter out unvalidated results, but the subscriber does more than navigate. Per the comment, it also holds the click lock for another 500 ms and then releases it on a Timer. A filtered stream would skip that block and could leave the lock stuck. So I'll keep one emission per result and wrap it with `takeIf { result.wasPinValidated }.toOptional()`. The subscriber then opens the item only when `valueOrNull()` is non-null, and runs the unlock logic in both cases.

A few smaller mismatches come along. `onItemClicked` declares its `row` parameter as `Any?`, which doesn't match the leanback `OnItemViewClickedListener` signature. It should be `Row?`, and that needs the import. `showToast` calls `Toasty.c`, a name whose meaning is unclear. The intent is an error toast, so it should call `Toasty.error`. The EPG path reads the channel with `getOrNull()`, but the Optional type here exposes `valueOrNull()`. The other call sites in this batch use the same accessor, so I'll match them.

The behaviour in the zips should stay as it is. In the channel case, the pin Observable still switches to the main thread before zipping. In the EPG case, `observeOn` is still applied after the zip. A missing channel still opens nothing and shows no message, and the lock is still released. If the current profile is absent, the companion method emits an error, and each existing error consumer handles it as before. I'll leave the order of the external listener check and the lock check in `onItemClicked` alone, so the external listener still sees every click.

Other files are being moved to the companion call in the same way, such as the details and seasons pin functions. I should check for any remaining instance-style callers elsewhere. A test should pin down these cases. In the id-based flow, a declined PIN emits an empty Optional, opens nothing, raises no error and still releases the lock. A validated PIN opens the media item with transition. The EPG flow with a null channel opens nothing. The `MediaItem` branch calls `openMediaItemWithTransition` only when `wasPinValidated` is true.